The parameter and local names in the main screen's sleep card don't match what they hold. `refreshHeadDate` takes its sleep data under a name borrowed from the step card, `mStepDayInfo`. Its boolean is called `isRefreshStepHistory`. The awake duration sits in a local called `disScurbs`, whose meaning is unclear.

The constructors of the sleep and sport cards also disagree. One calls the string passed to the base view `tag` and the other calls it `uuid`.

I want names that say what each value is, and the same name in both cards. This is a rename only, so what the cards display must not change.

`MainSleepView.refreshHeadDate` reads the current hour in the user's time and, if the sleep record is non-null, pulls four durations from it: awake, light, deep and total sleep. It fills the three detail text views and the centre text from these. Only if total plus awake is non-zero does it compute the ring. The awake share is rounded up to 1 when it falls strictly between 0 and 1 and truncated otherwise. The light share is truncated, and the remainder goes to the last slot after a fixed 100. The quality label and the note come from `FoodAndSleepQualityNoteUtils`. From hour 14 up to but not including 18, noon notes are used instead, picked by `CommonUtil.checkWhatTimeIsNow`.

The logic is fine, but the names hide it. The record parameter is `mStepDayInfo`. That is a copied name, and the `m` prefix makes it look like a field. The awake time is `disScurbs`, and only the Chinese comment says what it is. The boolean is `isRefreshStepHistory`, which talks about step history inside a sleep card. I'm renaming these to `sleepDayInfo`, `awakeTime` and `active`. `active` is meant to be neutral, since a sleep card has no step history. I still need to check the abstract declaration in `MainBaseView` to confirm what the flag means there, so the name doesn't mislead in a new way.

The constructor parameter is `tag` in this class and `uuid` in `MainSportView`, and both just pass it to `super`. It is probably the identifier the base view uses to tell card types apart. I'm calling it `viewType` in both places so that readers of either card see the same concept. Before settling on that, I want to check the base constructor's own parameter name and how callers build these views. If the base class calls it something else, it should ideally match too. This is a local rename, so no call sites need editing, because Java passes parameters by position.

I'm not extracting helpers or changing the percentage arithmetic. The ring maths, the zero guard and the rounding are easy to get subtly wrong, and a rename that touches only identifiers keeps the risk close to nil. I'm also keeping the `Random` bounds, the hour window and the string matching exactly as they are.

There are a few edge cases. Every use of the old names must be replaced, including any beyond the part I'm focused on. That means the rest of the quality-matching branch, and any later use of `disScurbs` or `mStepDayInfo` further down the method. Otherwise it won't compile. I also need to make sure `MainSleepView` and `MainBaseView` don't declare a field named `sleepDayInfo`, `awakeTime` or `active`. If one exists, the new parameter or local would shadow it and silently change what an unqualified reference resolves to. The same check applies to `viewType` against any field of that name. The `this.context = context` assignment before `initView` stays where it is.

Since behaviour shouldn't move, a test should pin the current outputs. With awake 30, light 250 and total 420, the ring gets 100, 6, 55 and 39. With awake 3 and total 447, the awake slot shows 1. If total plus awake is 0, `setSleepProgress` is never called. A null record skips the whole block. At hour 14 the noon note path is taken, and at hour 18 the quality note path is taken with the second line visible. Running the same cases before and after the rename and getting identical results is enough.